When a USB migration transfer finishes, the worker does not complete. A progress monitor started during the run keeps running inside the worker's scope, so the worker stays alive after the transfer is done. The worker should finish as soon as the transfer ends.

Right now TransferWorker's doWork block sends the foreground info and then calls MigrationRunJob(this@TransferWorker).run(this), passing in the enclosing coroutine scope. The run launches a progress monitor as a child of that scope, and the monitor loops until it is cancelled. Once the transfer returns, the scope still waits for that child, so the block never returns its result. I could have the monitor stop itself when the transfer finishes, but that logic sits in other code that still needs a look. The simplest fix is at the worker: once run returns, call cancelChildren on the coroutine context and then pass the result on unchanged.

cancelChildren cancels only the children, not the scope, so the result still returns normally. The CancellationException path, which runs runTransfer under NonCancellable and rethrows, is a separate path and stays unchanged. A test should check that doWork completes with run's result while a never-ending child is still active.